When the splash screen uploads a pending log file whose name has no dot, such as a crash log named "kyw-crash", the upload fails. Logs like this should be uploaded under their full name so they still reach the backend and are not left behind.

Right now the upload name comes from `getName().substring(0, getName().lastIndexOf("."))`, and the same expression is computed again for the debug print. The comment even admits the assumption that every file contains a dot. Without a dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws before `HttpUtils.upload` is ever called, so the log is never sent. I'll compute the name once into a local: keep the full name, and strip from the last dot only when `lastIndexOf(".") >= 0`. Both the map entry and the log line then use that one value, and they can't drift apart.

Edge cases. "app.log" still becomes "app". A leading-dot name like ".log" gives an empty string, as it already did. The comment needs updating to match. A test should drop a dotless file into the log directory, start `SplashActivity`, wait until the file is gone, and assert the backend received the name "kyw-crash" unchanged.